The test helpers that find a visible view by id are duplicated: one copy lives in the material test and is reached from the member test as MaterialTest.visible, and a near-identical copy lives in the community test. Tests should share one helper from their common base.

Right now MemberTest reaches across into MaterialTest for its package-private static visible to wait until a cover picture shows up in the claimed-tasks list. CommunityTest keeps its own shown, which walks the tree and returns a view when its id matches and isShown() is true, while visible stops descending at any non-VISIBLE view. Both answer the same question, so I am moving visible into AppTestBase as a public static method and deleting both copies. I expect MemberTest probably inherits from AppTestBase through CloudCase, so the call can become a plain visible(list, R.id.iv_cover_pic).

The edge case is CommunityTest, where tab pages hidden by the host hold the same ids. visible prunes at any non-VISIBLE ancestor, which covers that case as long as the hidden pages are marked invisible or gone, not just off-screen. I also need to check that CloudCase really extends AppTestBase. The existing tests are the proof: the claimed-task screenshot, and the back button, rows-fit and posting checks in CommunityTest, should still pass.